Null-safe equality checks in this file, and across the codebase, go through the project's own `KotlinUtils.equalsNullSafe` helper rather than the Kotlin runtime's standard equality intrinsic. We want every such check to use the standard intrinsic, so the code follows one convention. The behaviour of the filter selection must not change.

In `BoundDataMapper4`, the selection logic compares keys twice with `KotlinUtils.equalsNullSafe`. The do-while loop scans `it` until it finds an item whose key matches and that is not yet active; if none is found, it returns `UnitValue.instance`. The mapping pass then builds a fresh `ArrayList`. Items whose key matches are copied as active, and any other active item is copied as inactive, so the selection stays exclusive. The Kotlin runtime already offers `Intrinsics.areEqual`, which is null-safe. A project-local wrapper for the same job only adds a second convention.

I'll add the `kotlin.jvm.internal.Intrinsics` import and change both comparisons. That matters for the null-key case: a null `next.key` or `filterItem.key` must still compare equal to a null `key` and must not throw. The same swap is needed in the other files that call the helper, mostly `equals` implementations. Whether `KotlinUtils` can then be removed needs a check for remaining callers. A test should confirm that selecting a key activates only the matching items, turns off the previously active ones, returns early when the match is already active, and treats a null key the same way as before.